MediaStoreProvider does not fit with the shared image-query helpers, which are grouped on an `ImageQueries` object and take the ContentResolver as an argument. The provider should use that entry point, so that device photos are still listed for the gallery and face detection.

Right now MediaStoreProvider imports a `queryImages` extension on ContentResolver from app.util and calls `contentResolver.queryImages()`. The helper it should use is `ImageQueries.queryImages(contentResolver)`. I am switching the import and the call site to that form. The rest of the read path stays the same: the `?.use` block still returns an empty list when the query returns null and closes the cursor even when reading fails, and the SIZE, _ID and MIME_TYPE column lookups are unchanged.

I still need to check two things. The object's `queryImages` should take the resolver and return a nullable Cursor with the same projection and sort order as before. Any other caller of the old extension also needs to be moved over.

A Robolectric test that puts a couple of PNGs into MediaStore and checks that the gallery flow lists the one with a face would cover this path. It would show the query still returns the inserted rows, still reads the same columns, and ends in the expected list.